Two paging problems in the course screens. When loading more courses fails, the page counter stays advanced, so a retry skips a page. When the course content file request comes back with a server failure or no data, the view never hears about it and stays stuck loading. Both cases should recover cleanly.

In getCourseListData, mDataPageNum is bumped before the request whenever loadMore is true, and the comment says it stays bumped on failure. onError only reports the message and calls errorData(loadMore). The next scroll therefore asks for mDataPageNum + 1 again, and one page is never fetched. I step the counter back inside onError, and only when loadMore is true. A first load already resets it to 1, so undoing that would wrongly push it to 0. Stepping back on failure, instead of advancing only after success, keeps the existing order in which the request is built from the advanced value. I also update the comment so it no longer claims the counter stays advanced.

In the course content file request, onSuccess returns silently when the code is not 1 or getData() is null. The view's loading state then never ends. I call mView.errorData(loadMore) before returning, matching what a network error already does, and fix the comment there too. Tests should check two things. A failed load-more followed by a retry requests the same page number. A non-1 code calls errorData with the right loadMore flag and does not call showCourseContentFileData.